The barcode capture screen's view binding still points at the activity's old members: the flash switch field, the preview field and the flash handler were all renamed in the activity, so the binding no longer matches it. It needs to follow the new names so the torch toggle and the camera preview keep working as they did, including when a layout has no preview.

Right now the constructor looks up the required flashSwitch view and casts it to SwitchCompat. It stores the result in mFlashSwitch and attaches an OnCheckedChangeListener that forwards every checked state to setCameraFlash, including toggles made in code. The preview is looked up optionally into mPreview, so it is null when the layout lacks one. unbind() throws "Bindings already cleared." on a second call, nulls both fields and detaches the listener from view1396. The activity now calls these members torchSwitch, cameraPreview and setTorchEnabled, so the binding has to follow.

I rename the three references in place rather than adding aliases in the activity. The binding is only glue, and the view ids R.id.flashSwitch and R.id.preview stay as they are. The lookup kinds also stay the same: the switch is required and cast, and the preview is still optional, so the activity must keep null-checking cameraPreview. The clearing order in unbind() is unchanged. CameraSourcePreview now sits in the activities.barcode.camera package, so the import in this binding probably needs a look. The activity should also be checked for leftover uses of the old names.

A test should bind a layout and check three things. torchSwitch is set, and toggling it, also programmatically, calls setTorchEnabled with the new state. A layout without a preview leaves cameraPreview null. After unbind both fields are null, the listener is removed, and a second unbind throws.